In the electricity detection screen, the loop that picks which app entry to show uses names that hide what they mean. There is a field called `repeatNum` and a local called `x`. The countdown timer's tick callback takes a parameter called `l`. Anyone reading the code has to work out from context that `x` is an index into `appInfos`, that `repeatNum` remembers the index handled last time, and that `l` is the milliseconds remaining. Please rename these so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the activity keeps an int field `repeatNum` next to `flag` and computes a local `int x = getNum(i, appInfos.size())` inside the loop. If `repeatNum != x` and `x < appInfos.size()`, it fetches `appInfos.get(x)`. Later in the same pass it stores `repeatNum = x`. So `x` is plainly a position in `appInfos`, and `repeatNum` is the last position processed, which stops the same entry being handled twice in a row. The word "repeat" hints at that purpose but reads like a counter, and `x` says nothing at all. The `CountDownTimer` override `onTick(long l)` uses `l` only to compute `seconds = (l + 1000) / 1000`. The framework's own name for that value is milliseconds until finished.

I'll rename the field to `lastIndex`, the local to `index`, and the tick parameter to `millisUntilFinished`. I'm not going to restructure the loop or wrap the index tracking in a helper. The only problem is readability, and a pure rename keeps the risk at zero. The comparisons stay identical: `lastIndex != index` and `index < appInfos.size()`. The assignment after processing stays where it is. The `isAuto` early return and the `coolDown` null check in `onTick` don't change. The surrounding `Math.random` blocks that write `flag` also stay as they are.

Edge cases come down to making sure every use gets renamed. `repeatNum` appears in the field declaration, the inequality check and the assignment, and all three have to move together. `x` is used in the inequality check, the bounds check, `appInfos.get` and the assignment. Any other read of `repeatNum` elsewhere in the class, or in other files if it were ever exposed, would break compilation, so I still need to search the whole class for leftover references. The comment above the fields lists `flag`, `startMillis` and `status` as written only by the placeholder code. It doesn't mention the renamed field, so it can stay as is. Since `lastIndex` is an int field, it still defaults to 0, so the very first index 0 is skipped the same way it was before. The rename doesn't change that.

No behavioural test should change. A useful check is that the class compiles and the existing screen still steps through the app list without showing the same entry twice in a row. The countdown label should still show the same seconds values.